CircleView never draws its circle. Its onDraw computes a radius from the view's size and then hands a null paint to the canvas, so nothing visible appears, or drawing may fail. The view should render a filled circle wherever it is used.

Right now onDraw takes half of the smaller of getWidth() and getHeight() as the radius. It leaves strokeWidth at 0 and, when the canvas is non-null, calls drawCircle at (radius, radius) with null as the paint. Canvas.drawCircle needs a real Paint, so this draw produces no visible circle and may even throw, depending on the platform. The geometry is fine. The only thing missing is a Paint.

I'll keep one Paint as a final field and pass it to drawCircle. Building a new Paint inside onDraw would also work, but onDraw runs often and allocating there is wasteful, which is why a reused field is better. A default Paint fills in black with no anti-aliasing. Colour and style are probably worth adding later, but they aren't needed to make the circle appear. The null-canvas guard stays as it is. A test should check that drawing with a real canvas completes and draws a circle of radius min(width, height)/2 centred at (radius, radius).